Several activities that make their own requests on a background thread each carry a private copy of the same code that builds a Bundle with "action" and "result" and posts it to their Handler. These copies can drift from how OkHttpUtil's post() hands results to a Handler. Each should deliver results in the same shape as post(), without its own helper.

OkHttpUtil has a private send(handler, url, result, param2). It returns early if the handler is null. It puts "result" in a Bundle, puts "action" taken from getAction(url), and copies each entry of param2 in as a string. FanKuiActivity, ErShouAddProductActivity, UploadBaoJiaImgActivity and UploadBaoJiaTextActivity repeat this by hand, and the ErShou version also carries an extra "copy_info" key. The cleanest fix is to make send public and have it take the action itself, not a URL. Callers on their own threads know the action name but have no URL to derive it from. Inside post(), both onFailure and onResponse then pass getAction(url), so the Bundle post() builds comes out the same.

A separate overload taking a URL would keep two entry points for one job, so I change the signature and add a comment saying who it is for. The extra key fits param2: ErShou can pass a singleton map holding copy_info. A null copy_info still works, because send already puts null for null values. Callers with no extras pass null for param2. A test should check that post() still puts the same action in the Bundle, that custom keys come through, and that a null handler does nothing.